The total file size on the WhatsApp videos screen keeps growing each time it is computed, because earlier sums are carried over. It should always show the sum of the files currently listed, the same as the photo and video screens.

Right now getTotalofFilesDetails loops over filelistLocal and adds each file's length to the totalLength field, but nothing sets that field back to zero. Any second call, such as a refresh running getModel(false) again, adds every size on top of the old total, so the figure inflates. I'm resetting totalLength to zero at the start of the method rather than switching to a local variable. Other code may still read the field as "the last total", and PhotoActivity and VideoActivity get the same one-line fix, so the three screens stay consistent. Missing files still add nothing, since File.length() returns 0, and an empty list now reliably gives 0.

I'm also trimming the comment near the adapter setup. Its explanation, that the adapter reports its view type count as its size and a grid rejects a count below one, probably no longer holds once the adapter changes elsewhere. The non-empty guard itself stays. A test should call getTotalofFilesDetails twice on the same list and get the same value, and should get 0 for an empty list.